The address search state still uses its own LocationTextValue wrapper, while the checkout and edit-address screens hold the standard Compose TextFieldValue. The address-result flow should hold that same type, so one state can feed text fields and search consistently.

AddressResultCollectJob currently takes locationText as a MutableState<LocationTextValue>. When a result arrives, it formats the address, for example "Main St 10, Springfield", or "Main St, Springfield" when the number is null or empty. It wraps that string in a LocationTextValue, stores the selected address, and calls setAddressSearch with the text and true. The friction is the type itself. Other code that writes into the same kind of state already works with TextFieldValue, such as the search text handler that stores the value and then searches. The lifecycle effects take the house-number state as a parameter and need to switch to TextFieldValue as well. I would rather move this state to TextFieldValue than convert between the two types at each boundary, because conversions would spread across every caller and could drift out of step.

The switch is mostly in the import, the parameter type and the constructor call. Two things need care. First, TextFieldValue built from a plain string probably puts the cursor at the start, not the end. Second, the read in the setAddressSearch call goes one property deeper, through .text.text. TextFieldValue.text is a plain String, so that access still needs a look. The callers that create this state, and the lifecycle effects, have to move to the new type together. A test should pin down that after a result, locationText holds the formatted address, including the case with no number, and that setAddressSearch receives exactly that string with true.